The market API objects have numbered names, MarketApi2 and MarketApi3. Callers in screens, review actions, share code, seeding helpers and tests cannot tell from the name what each one does. I want names that describe their roles: one is the general endpoint holder reached through KIND_0, and the other handles app item uploads. Behaviour must stay exactly the same, so the rename is safe to review.

MarketApi2 exposes a KIND_0 instance. That instance carries the general endpoints: getUserInfo, getSelfUser, operateAudit, getRecentApps, getAuditApps, searchApps, getUserApps, getRecentComments and others. MarketApi3 carries uploadItem. Both pass their request blocks to MarketApi.get and post, and the comment in the request-blocks file says so by name. The numbers say nothing about the split. I'm renaming MarketApi2 to MarketEndpoints and MarketApi3 to AppItemApi in market.api. MarketApi keeps its name because it is the base for login, logout, register, get and post. I'm doing a plain rename and not merging the objects or reshaping KIND_0. That keeps every call site a token swap with identical arguments, such as operateAudit(id, 4, "") and the uploadItem parameter list.

In this seeding helper, pendingApps uploads through AppItemApi. userInfo and approvedApp go through MarketEndpoints.KIND_0. Everything else stays the same, including the login and logout as auditor around the audit call. Every other importer needs the same edit: reviewApprove and reviewReject, ShareUtils.buildUrl, MarketApiTest, MyUploadsTest and RatingTest, plus the comment naming them. Other references, including any reflective or string-based use, still need a search. The existing tests are the check. MarketApiTest's login and token flow and its audit and listing assertions, MyUploadsTest's pending-state screen and RatingTest's empty comments should all pass unchanged after the rename.